Two Robolectric test classes, MemoTest and TunePlanTest, each hold their own identical copy of the helper that waits for Glide to draw a picture into an ImageView and fails if nothing appears. If the waiting logic or its failure message ever changes, both copies must be edited in step. The tests should share one helper instead.

MemoTest and TunePlanTest each declare a static assertDrawn(ImageView). It loops at most 100 times while the view has no drawable. Each pass sleeps 50 ms and idles the main looper through the class's own idle(). It then asserts non-null with "the picture is not drawn". Both copies are identical. Each class calls it once, on the imageView of an opened Pic_view2. That duplication is the only reason for the change, since the behaviour itself is fine.

I'm moving the helper into HomeTest, which is in the same package, and keeping its signature, bounds and message exactly as they are. HomeTest probably has no idle() of its own, so the helper calls shadowOf(Looper.getMainLooper()).idle() directly, and HomeTest needs imports for assertNotNull, Looper and ImageView. The two callers switch to HomeTest.assertDrawn. In MemoTest and TunePlanTest, assertNotNull becomes unused and its import goes. Their own idle() stays because other tests still use it. Leaving ImageView imported there is right, since the casts at the call sites still need it. Behaviour is unchanged, so the existing tests are enough as long as they keep passing.